The render-and-export step copies the chosen input path into a second local before handing it to the renderer. The copy adds nothing, since it is only read once, and it makes the method harder to follow. Behaviour must stay exactly the same, including the renderer call and the exported file name.

In RenderAndExportTask, path falls back to this.track.path when it is null. It is then copied into inputPath, and inputPath is used only as the first argument to AudioRenderer.render. Neither variable is reassigned after the copy, so the alias has no purpose. I'll pass path straight to render and drop inputPath. I'm keeping the audioFormat local because it is read several times: by render, and for the extension and mimeType in MediaExporter.export. The cancellation supplier, cents, ranges and rate arguments stay as they are. The same kind of tidy-up fits the unused NOTE_NAMES local in PitchTask and the bare getClass() calls in PlayerActionCallback.

No edge case changes, because the null fallback still runs before the call. A test should show that render gets track.path when the source path is null and the explicit path otherwise. It should also check that the export name is still, for example, "take1.wav".